Several classes, including ValueStore, guard keys and values with a call to an oddly named helper, c.c.a.a.d.v.c_2.v. The name says nothing about what it rejects, so readers have to dig to learn why a lookup returns null or a put is skipped. These guards should go through a clearly named shared utility, and callers should see the same rejection behaviour as today.

Today every public entry point in ValueStore starts with a guard on the key. getScreen and getString return null when the key is rejected, hasKey returns false, and removeString and putString return early. putString also guards the value, and a rejected value leaves any earlier entry in place. All of these call the fully qualified c.c.a.a.d.v.c_2.v. It is unclear from the name what it checks, even though the surrounding comments and the other callers treat it as a "missing or blank" test. I will send each guard through BundleUtils.isBlank and import app.util.BundleUtils, rather than add a local import of c_2 or add a private helper here. One shared, readable name lets the same swap land in the managers, resolvers, stores and readers that use the identical guard.

The main risk is a change in meaning. Before swapping, I still need to confirm that isBlank treats null, the empty string and whitespace-only input exactly as c_2.v does. If it does not, putString would start storing or dropping different values, and getScreen would return different results. Tests should cover null, empty and whitespace keys across all five methods. They should also check that putString, after "a"→"x", keeps "x" when given a rejected value.